The callback interface that `ResultObserver` takes for its success and error handlers is called `Consumer2`. That name says nothing about what sets it apart from an ordinary consumer, so readers have to open its declaration to learn it. The network request helpers for reviews, login, feedback, offering specs and up-info all use it. What sets it apart is that its `accept` method may throw `Exception`. It should be renamed `ThrowingConsumer` throughout the codebase, because callers name it directly in every request. Request behaviour must not change.

In this file, every request method follows the same pattern. It builds a `BaseObservable`, composes it with `netClient.createTransformer(appContext)`, and then builds a `ResultObserver` from two anonymous `Consumer2` instances. The first receives the `HDBaseBean` and forwards it to `callback.success`. The second receives the `Throwable` and hands it to `AppUtils2.handleError(callback, throwable)`. The cancel-collection, collection, and subscribe-special methods all repeat this, and so does the earlier request whose comments explain why it composes the transformer. Both consumers declare `accept(...) throws Exception`.

The problem is only the name. `Consumer2` reads as "a second consumer". It hints at neither its signature nor its purpose. The one thing callers actually rely on is that `accept` is allowed to throw a checked exception. `ThrowingConsumer` states that directly, so I want every instantiation and import to use it.

I considered dropping the custom type and passing the JDK's `java.util.function.Consumer`. That would break these call sites, though. The JDK `accept` cannot throw `Exception`, and `ResultObserver`'s constructor is typed against the custom interface anyway. I also considered converting the anonymous classes to lambdas while I am here. I am keeping the anonymous-class form and every method body exactly as it is. That way this stays a pure rename, with no change in how results and errors are routed and nothing for a reviewer to check beyond the type name.

The main risk is a missed reference. Every file that imports `unnamed.Consumer2` has to switch to the new name in the same change, or the build breaks. That includes this class, `UpInfoModelNetRequest`, `HDOfferingSpecDialog`, `AdviceFeedbackRespository` and `LoginModelNetRequest`, plus others I still need to search for. `LoginModelNetRequest` assigns to a raw `ResultObserver`, which should still compile the same way. It is worth checking that nothing reaches the type by reflection or by its simple name in a string, and that any keep rules or similar configuration referring to `Consumer2` are updated. The declaration of the interface itself also has to be renamed, probably in its own file. The empty consumers in `UpInfoModelNetRequest` stay empty, so the fire-and-forget call still drops both result and error.

For verification, the build compiling cleanly is most of the proof. A focused test around `ResultObserver` should still pin down the routing. A successful emission should reach the first `ThrowingConsumer` and then `callback.success` with the same bean. An error should reach the second one and pass through `AppUtils2.handleError` with the original throwable.